The main screen coordinator is written against an older set of helpers: a home-grown navigation-direction type, a status-alert source/listener pair, a scheduling wrapper, singleton `instance` accessors, and several calls whose names (single letters like `S`, `X`, `p`, `H`, `d`, `F`) say nothing about what they do. The surrounding app has moved to the AndroidX navigation types and a connectivity banner presenter. The coordinator should work with those, keep its alert timing and stale-alert guarding exactly as it is, and read clearly, so that maintainers can follow navigation and banner behaviour without guessing.

Today the coordinator implements `StatusAlertListener` and receives `showContent` and `requestHide` calls from a `StatusAlertSource`. When shown, an alert is drawn on `statusAlertBar`, its `identityHash` is remembered in `currentContentId`, and if it has a duration, `Scheduling.runDelayed` on the main scheduler clears the bar later, but only if that same alert is still current. Hiding checks the id once before posting to the main scheduler and again inside the posted task. Navigation goes through a `NavDirection` type and calls on `NavController` whose names are unclear, posted via `actionExecutor.execute`.

What is needed is to move onto the types the rest of the app now uses. The alert source becomes a `ConnectivityBannerPresenter`, and the coordinator becomes its `BannerView`, so the callbacks are renamed to `show` and `hide`. Nothing in the current `init` registers the coordinator with its source; registration probably happened somewhere else before. With the presenter, the coordinator has to call `statusAlertSource.attach(this)` itself, otherwise no banner ever arrives. I put that after `statusAlertBar.hide()` so the bar starts hidden before any alert can be pushed.

For navigation I switch to AndroidX `NavDirections` and use the readable `NavController` API: `navigate(directions)`, `popBackStack()`, `addOnDestinationChangedListener`, and `previousBackStackEntry`. I believe these match what the unclear calls did, judging by how the code uses them: directions are navigated to, backward navigation pops, the listener is registered from `registerNavListener`, and the previous entry's destination id decides whether popping is enough to reach the manifest access screen. `navProvider.navController()` becomes `getNavController()`, and the executor's `execute` becomes `post`. Both need checking against `LoginView` and `OverlayConfig` to make sure they exist with those shapes. The `IllegalArgumentException` catch around `navigate` stays, because navigation from a stale destination can still throw.

On the alert side, `Scheduling.runDelayed` becomes the top-level `runDelayed` with the same scheduler, delay and block. The duration conversion becomes `toMillis()`, which is probably a standard `Duration`; I need to confirm the unit the old `F()` returned so the timeout does not silently change. `StatusAlertContent.emptyContent()` becomes `empty()`, and the posting call `d` becomes `scheduleDirect`. `Axe.instance.logException` and `Solstice.instance.now()` drop the `instance` hop, so those are presumably objects now; that needs checking too.

The edge cases I must keep are the stale-alert guards. A delayed clear that fires after a newer alert has replaced the old one must not blank the bar, and a `hide` for an alert that was replaced between posting and running must do nothing. I keep both the outer and inner `currentContentId == content.identityHash` checks unchanged. Alerts with no duration must still never schedule a clear.

Tests should cover four cases. A timed alert clears itself once its delay runs out on a test main scheduler. A newer alert shown before that timer fires survives it. A `hide` for a replaced alert leaves the current one visible. Building the coordinator attaches it to the presenter exactly once. For navigation, a test should check that an `IllegalArgumentException` from `navigate` is logged rather than thrown, and that the manifest access check uses the previous back-stack entry.